GiftFragment still reads its view binding through a Java-style getter, while the base classes now expose it as a `binding` property. The gift-result handler also passes the result of `GiftModel.getGift` straight to the send callback, even when no gift matches the id. The fragment should compile against the current APIs and should not hand a missing gift to the callback.

In onCreateView-style setup the fragment calls `getBinding()` once into a local, and the `userData` observer calls `getBinding()` again to set the coin text. The shared base types now use Kotlin properties. Other screens are moving the same way: `UserModel.instance`, `CoroutineUtils.appScope`, `viewModel.selectData`. So the getter call probably no longer resolves. I'll read `this.binding` into the local and have the observer use that captured `binding` as well. This is simpler than adding a private `getBinding()` extension shim like the one EditUserInfoActivity uses. The fragment only touches the binding in a few spots, so a direct rename is cleaner. I should still check that the captured binding stays valid for the observer's lifetime, since the observer is tied to `this`.

The `giftRes` observer calls `send` with `GiftModel.getGift(it.giftId)`. That lookup probably returns a nullable Gift now, for example when the list isn't loaded yet or the id is unknown, while `send` takes a non-null `Gift`. I'll only invoke `send` when the lookup finds a gift, and otherwise skip it quietly. A test should cover both cases: a known giftId reaches `send` exactly once, and an unknown id leaves `send` uncalled while `updateUserGold` still runs.